The custom shape shader and the batch that feeds it are tied together only by bare numbers. The fragment shader hardcodes 220 as both the coordinate array size and the loop bound, and it compares the paint style against 0 and 1. The batch stores styles as 0, 1 and 2. Nothing keeps these values matched with the Java side, so changing the coordinate limit or the style values in one place can quietly break rendering. The shader and the batch should take these values from one shared source so they cannot drift apart.

Right now CustomShapeShader builds its fragment source as a concatenated Java string. The uShapeCoords uniform array is declared with 220 entries. Both the distance loop and the ray-intersection loop run from 2 up to a literal 220, because GLSL ES 1.00 needs a constant loop bound, and they break early once i reaches uCoordCount. In main(), the uPaintStyle uniform is tested against 0 for fill and 1 for outline, and anything else means fill plus border. CustomShapeBatch sets mStyle to 0, 1 or 2 and checks for 1 or 2 before uploading the border uniforms. The meaning of these numbers lives only in trailing comments, and the coordinate cap has no link at all to whatever Path actually produces.

Since the shader source is already assembled from Java strings, the simplest fix is to splice Java constants into it. I'll use Path.MAX_COORD_COUNT for the array size and both loop bounds, and PaintStyle.FILLED and PaintStyle.ONLY_BORDERS for the style checks. CustomShapeBatch switches to the same PaintStyle names, including FILLED_AND_BORDERS. I could have added a GLSL #define or kept the literals and relied on comments. Neither would make the Java side and the GLSL side share a value, and a #define would still need its number injected from Java. Concatenation puts the value in one place, and the compiled shader still sees a literal, so the constant-bound rule holds. The styles are plain int constants rather than an enum, because glUniform1i needs an int and the number must print as a bare integer inside the string.

There are a few edge cases to respect. The constants have to be compile-time ints so the concatenation emits a plain integer literal like "220" and not something GLSL rejects. The loop bound and the array size must stay equal. The body reads uShapeCoords[i + 1], which means MAX_COORD_COUNT probably needs to stay even. Otherwise the last pass of the loop could index one past the end. Path should probably also clamp or reject coordinate lists longer than MAX_COORD_COUNT, since the uniform upload would overflow otherwise. That needs a look. Raising the constant also raises the number of uniform slots the shader needs, which may run into device uniform limits. The catch-all else branch for both fill and border stays as it is.

A test should check that the generated fragment source contains the array size and both loop bounds equal to Path.MAX_COORD_COUNT. It should also check that the FILLED and ONLY_BORDERS values appear in the style comparisons. Those three style constants must stay distinct so each style keeps its own branch. On the batch side, setBorder should yield FILLED when the border is transparent or zero-width and onlyBorder is false. It should yield ONLY_BORDERS or FILLED_AND_BORDERS otherwise.